When the connection comes back while another page is open over the home screen, home re-attaches itself and jumps on top of that page. Also, after switching language, the home screen shows the old-language rows next to the new ones. Both should stop happening.

When the network recovers, internetFailureApiUpdate clears the view model's first-request and continue-watching defaults, then detaches and re-attaches this fragment to force a reload. It does this whether or not home is the visible fragment in its container. If another page has been opened over home, that page reloads itself already, and re-attaching home puts it back on top. So I first check whether parentFragmentManager.findFragmentById(id) is this fragment, and return early if it is not. I don't try to reorder or re-add fragments, since the page on top already handles its own reload. I should look at how other pages are added, to confirm that "on top" means home is no longer the fragment found in the container.

The language change path resets the same defaults and pageNumber, then detaches and re-attaches. But apiUpdatedData and apiShocialData keep their rows, so the rows in the new language are probably appended after the old ones. I clear both lists before the reload. Tests should pin down two things. A network recovery while another page is on top leaves that page visible. After a language switch, only rows in the new language remain.